A headless audio clip can be closed while it is playing. Its playback loop then still reads the clip's sample data outside the lock, and close() may have cleared that data by then. Playback racing a close should not fail on cleared data.

The playback loop in HeadlessAudioClip does its bookkeeping inside synchronized (this). There it checks that playback is still this run, and it works out from, count and the new position. Then it leaves the lock, because line.write blocks, and passes the data field straight to the write. close() clears data. So a close that lands between the unlock and the write can hand the line a cleared array, and this probably throws on the playback thread.

I'll read data into a local while still holding the lock and write from that local. The write stays outside the lock, so close() is not held up behind a blocking write. Closing becomes a clean mid-clip stop: one last chunk may still be written from the old array, and the next loop turn sees playback != mine and exits. A test should close a clip mid-play and check that the playback thread ends without an exception.